The clue message screen no longer builds against the current frame extension library and our base activity. The screen-size and dp helpers are no longer top-level functions. The linear-layout-manager setup and the divider-rect callback use different names now. The old recycler setup helper is gone, and the base activity's context and activity accessors have been renamed. The screen should compile again and behave exactly as before: same divider spacing, same scroll position when unread clues exist, same paging and mark-as-read calls. It should also match how the sibling message screens are being updated.

Today the clue activity uses the frame extension library in several places. It calls top-level `dp2px` and `getScreenHeight`. It passes its divider to `initLinearLayoutManager` through a parameter named `dividerItemDecoration`. It implements `getOffsets(position)` on `DividerItemDecoration.DividerRectProvider`. It then chains `setupRecyclerView()` before assigning the adapter. From the base activity it reads `context` and `activity`, and it passes them to `ClueAdapter`, to `mViewModel.loadClue`, to `mViewModel.deleteNotices` and to `SettingActivity.start`.

None of these names match the library and base class that the rest of the message screens are now written against. The size helpers live on a `DimensionUtils` object. The layout-manager parameter is called `decoration`. The provider callback is `getRect`. The base activity exposes `mContext` and `mActivity`. The network disk, online classroom and new product screens are being moved to the same names, so this screen is simply left behind and fails to compile.

I'll follow the same pattern the online classroom and product screens use. That means importing the `DimensionUtils` object and qualifying the calls, not importing its members one by one as the network disk screen does. With four dp conversions in the divider rect, qualified calls are a little longer, but it is clear which helper is used. For the recycler chain I'll use `setNestedScrollingEnabled()`, like the other screens, in place of `setupRecyclerView()`. I still need to open that helper and check that it leaves nested scrolling in the state this list had before, because its name reads as the opposite of the old `setNestedScrollingDisabled` used elsewhere. The list sits inside `mLayoutRefresh`, and the scroll-down button and paging depend on how scrolling reaches the refresh layout. The rest of the chain stays the same: it still returns the RecyclerView, so the adapter assignment is unchanged.

The geometry must not drift. The divider rect keeps 12dp left and right and 24dp bottom, with a 12dp top only for position 0 and 0 for the others. The unread jump still calls `scrollToPositionWithOffset(readSize, screenHeight - 200dp)` before `markRead(first, last)`, and the no-unread branch still scrolls to `mAdapter.itemCount - 1` with offset 0. Paging still calls `loadClue` with `(it.pageNum ?: 1) + 1`, only when `!it.isLastPage`. Only the receiver and qualifier names change, not the arguments.

This screen already uses `AppManager.getInstance()`, so unlike the network disk and online classroom screens it needs no change there. I should check that no other `context` or `activity` property reads are left in parts of the file I'm not touching. Otherwise they would either fail to compile or quietly resolve to something else. The stale imports of the top-level helpers and `setupRecyclerView` must go. `ClueViewModel`'s signatures stay as they are, since only the argument passed in changes.

A test should pin the decoration offsets for the first item against a later item. It should check that opening with unread items places the first unread at the expected offset, and that reaching the end requests the next page only when the current one isn't the last. It should also verify that `deleteNotices` success sets `RESULT_OK` with the `type` extra, and that the list's nested-scrolling state matches what it was before.